The data hub's fields are misnamed. The person-info cache lives under `favoritesLoader` and the contact operation queue under `pushLoader`, so every caller reads as if it touched favorites or push. The fields should be renamed to say what they hold, so that call sites are not misleading.

In UploadPersonCountUpdater, when the upload status is non-zero, the code takes the owner's cached FlickrPerson from `owner.favoritesLoader.getCachedPerson(userId)`. It copies the person, raises the photo count by one and stores the copy through the same field with the current date. The object behind that field is probably a PersonInfoCache, since the profile fragment builds its params with `PersonInfoCache.buildPersonParams`. The field name has nothing to do with favorites. I will rename it to `personInfoCache` and rename `pushLoader` to `contactManager`.

This is a pure rename, so the logic here stays as it is. That covers the status check, the null guard, the copy made so the cached object is left unchanged, and the increment. Adding an alias or a new accessor would leave two names for one object, so I rename the field and update every caller. Those include the profile fragment, publisher lookup, the auto-upload paths and follow-all, along with files I still need to check. Tests only need to confirm that everything compiles and that the cached count still goes up after a successful upload.